The professional-profile view model is hard to use correctly. All three of its state stores are typed as the same generic profile state, even though they hold different results. Its method names also mislead: the one called "loadProfile" really deletes the profile, and the real load is called something else. Screens should get stores typed by what they hold and methods named for what they do, so call sites read clearly and the compiler can catch misuse.

Right now profileFlow, updateFlow and fetchFlow are all created as StateStore of ProfileState. Only profileFlow holds a profile, and its id is read through getSuccessData(profileFlow.value). The other two stores just report whether an operation worked. The edit screen's comments confirm that fetchFlow carries the delete result, yet the method that writes to it is named loadProfile. The method that actually loads is fetchProfileById, which throws NoSuchElementException when findByKey returns null. I'll type profileFlow as DorveDex and make updateFlow and fetchFlow Unit. Then I'll rename loadProfile to deleteProfile and fetchProfileById to loadProfile, and rename updateProfile's parameter to request. I'll switch to the extension form profileFlow.value.getSuccessData(), which I expect the state package provides. Renaming fetchFlow too would be tidier, but the screen already references it, so I'm leaving that field name alone for now.

The delete and update paths still read the id from profileFlow. If a load hasn't succeeded yet, getSuccessData probably throws, and launchJobWithResult should surface that as a failure in the target store. I'll keep that ordering comment. Every caller of the swapped names needs a look, because an old loadProfile() call takes no argument and no longer matches the new loadProfile(profileId). Any code that reads ProfileState fields off these stores also needs checking. A test should pin down that loadProfile puts a DorveDex into profileFlow, that a missing id ends up as a failure, and that deleteProfile and updateProfile end in Unit success using the loaded id.